The preference keys for the track fade and the lyrics folder are named COLUMNS and LABEL, which hides what they actually hold. Give them names that say what they are, so the code reads clearly. The values already saved must stay readable exactly as before.

Two keys in PrefKeys are misnamed. COLUMNS is the fade at each end of a track, in seconds, and LABEL is the lyrics folder's tree URI. Both doc comments say so. In this lambda, LABEL is used in two places. The restore loop skips any array entry whose "k" equals the folder key's name, so a restore never writes the folder from that array. Stage 13 uses the same key when it writes the lyrics folder. I'm renaming the constants to FADE_SECONDS and LRC_FOLDER and keeping the underlying strings "columns" and "label". If the strings changed too, existing stored values and backups would be orphaned, and a migration isn't worth it for a naming fix.

The restore check calls getName(), so it keeps comparing against "label" and its behaviour doesn't change. Every other reference has to move with the rename. That covers the fade collector in the service task, setFade in the settings model and the service test, and the ChartSettings mapping, where the fields become fadeSeconds and lrcFolderUri. A test should confirm that a stored "label" value still shows up as the lyrics folder. It should also confirm that a restore still skips the folder key.